The bookkeeping and gesture-password tests each sign in with their own test phone number, currently the 136000000xx series. These numbers look like placeholders and may be reused by other tests, fixtures or fake data. If another test or seeded record uses the same number, a test can start with an account that is not empty, and checks such as the empty home chart or "本月回款(0笔)" would break depending on run order. I want every test in both classes to use a number that is clearly reserved for it, so each one starts from a clean account.

Each test in BookkeepingTest opens the app through accountTab with a phone number, and each test in GesturePasswordTest does the same through safetyScreen. The numbers run 13600000001 to 13600000006 in the bookkeeping class and 13600000011 to 13600000013 in the gesture class. Probably the phone number is the only thing that keeps one test's account apart from another's. The first bookkeeping test asserts that tv_empty_graph is VISIBLE and that there are no repayments this month. The first gesture test asserts that ll_modify_pwd starts GONE. Those assertions only hold if no other test has used the same account. A simple run of zeros after 136 is the kind of value others are likely to choose too, so I want to move to a less generic series.

I plan to change the numbers and keep the layout of the tests as it is. I will use 13911011001 to 13911011006 for the bookkeeping tests and 13911011011 to 13911011013 for the gesture tests. This keeps one number per test and keeps the two classes in separate ranges. Another option is to clear the stored account state before every test. That would touch the test setup, and I would still need to check how accountTab and safetyScreen keep their data. Changing only the numbers is the smaller fix, and it does not change what any test checks.

The new numbers still need to pass whatever phone validation the login path uses. They keep the 11-digit shape and the leading 1, but I still need to confirm the exact rules. I also need to search the project for any other use of the 136000000xx numbers, such as fixtures or a fake server, and for any existing use of 13911011xxx. The tests themselves stay the same. The empty-state assertions are what confirm that each number gives a fresh account.